The query-string loop in URIConstructor holds each parameter's values in a local called `vals2`, which says nothing about what it contains. I want it to have a descriptive name, in line with the other readability cleanups in the URI code, so the loop is easier to follow. Behaviour must not change.

The loop walks the parameter names and fetches each name's values with `queryContext.getQueryStringParameterValues(name)` into `vals2`. If the result is non-null, it puts AND before every parameter after the first and writes name=value once per element, joined by AND. Each value is URL-encoded when `isEncodingRequired()` is true. The name `vals2` looks like a leftover, and `queryValues` says what the array holds. The same kind of rename is being made in URIParser, where `tok1` and `tmp1` become clearer names.

This is a pure rename within one method's scope. I'm not restructuring the loop or changing the null check. Null arrays are still skipped, but `cntr` still increments for them, so the separator logic stays exactly as it is. Existing tests that build a multi-valued parameter such as a=[1,2] and check for "a=1&a=2", with and without encoding, should pass unchanged.